In AdScreenMgr, the private check that enforces an overlay's skip limit is named as if it checked a show limit, and its doc comment has to warn "despite the name". The name should say what the check does, so readers don't confuse it with the real show-count checks.

Right now isShowCountExceeded in AdScreenMgr returns true for a null overlay and otherwise checks the skip limit, where a skipCount of 0 or less means no limit. Its doc comment admits the name is wrong. isOverlayValid puts it next to isMaxCountExceeded, isEnterCountExceeded and isTotalShowCountExceeded, so a reader can easily think two of those checks cover show totals and none covers skips. I'm renaming it to isSkipCountExceeded and cutting the "despite the name" caveat from the comment, so it just says it checks the skip limit.

The method is private, so the only thing outside it that has to change is the call in isOverlayValid. That call keeps the same position in the chain of negated checks, so short-circuit order and results stay the same. Behaviour does not change, including the null case. Any test of isOverlayValid should still pass unchanged. No new test is needed beyond confirming that an overlay past its skip limit is still rejected.